Several screens that offer driving directions (related locations, event description, ticket detail, group chat info and the activity list) each carry their own copy of the "open in Google Maps, else any maps app, else say it isn't supported" logic. The copies already differ slightly. Directions should behave the same everywhere and be maintained in one place.

In RelatedLocationsActivity, the click handler builds a maps directions Uri from the origin coordinates and the chosen location. It then tries an ACTION_VIEW intent pinned to the Google Maps component. On ActivityNotFoundException it retries with a plain ACTION_VIEW, and if that also fails it shows a Toast with not_supported. The other screens repeat this nearly verbatim, but some catch any Exception on the first attempt and some only ActivityNotFoundException. That drift is what I want to remove. I will add one static helper to AppUtils that takes a Context and the Uri. Taking a Context rather than an Activity lets the adapter use it too. The helper catches Exception on the first attempt, which is the broader of the two existing variants, so a pinned launch failing for another reason still falls back. It reports failure through showMessage with not_supported.

Here the click handler shrinks to a single call. The ActivityNotFoundException import goes away. I still need to check that AppUtils is imported in this file, and whether Toast and Intent remain in use elsewhere in it. A test should confirm three cases: with Google Maps installed the pinned component is launched, without it the generic view intent is used, and with no handler the not-supported message appears.